App startup currently registers every generated route table before calling ARouter.init. The tables ARouter ships with itself need to be registered before init, because init looks up its interceptor service from them. The app's own tables should only be registered once init has run. Routing on the JVM needs this order to work reliably.

Today initRouter uses reflection to call LogisticsCenter's private register method on all six tables in a single loop. The list covers ARouter's own Root and Providers tables plus those of app, agreement and umpush, and ARouter.init(this) is called only at the very end. Nothing checks the order, but ARouter's own tables have to be known before init, since init fetches the interceptor service from them. The app's tables, by contrast, should go in after init. I'd rather have them registered once ARouter is initialised than before it, so both halves follow the intended order.

So I'm pulling the reflective loop out into a static registerRoutes taking varargs. It keeps the same prefix and still wraps ReflectiveOperationException in IllegalStateException. initRouter then calls it for the arouterapi pair, then init, then the remaining four tables. A test should check that navigation to an app route still resolves and that interceptors run after startup.